Archiving a channel works from the channel edit screen's confirmation dialog, but the same action is wanted elsewhere. Today the archive-then-drop-then-leave behaviour lives only inside that dialog. Wherever archiving is offered, it should behave the same way, including the error toast.

Right now the "Archive" item in the confirmation dialog on ChannelEditScreen launches a coroutine on vScope. That coroutine calls V6Channels.archive with ctx and channelId. On Api.Result.Ok it drops the channel from ChannelStore and pops the screen with nav.popAnimated(scope). On Api.Result.Err it shows the message through vm.showToast(r.message, false). That ordering matters: the local copy is archived only once the server accepts, so a failure leaves the screen in place. Copying that block to a second call site would risk the two drifting apart. So I'm moving it into an archiveChannel(ctx, channelId, nav, vm) suspend function, and the dialog just launches it on vScope.

One detail is the popAnimated call. It currently takes the composable's scope, and the new helper's parameters don't include it. So the helper probably has to get a coroutine scope some other way, and I still need to check that the pop animation behaves the same. A test should pin down that Err shows a toast and leaves ChannelStore untouched, and that Ok drops the channel and navigates back.